In the order product form, the add-product control disappears once the list reaches the product limit. It never comes back, even after a product is deleted, so the user cannot add another product until they leave the screen. Also, a price that is not a number is rejected silently, so the user gets no explanation. Deleting should bring the add control back, and an unparseable price should show the same invalid-price notice as an out-of-range one.

When an add brings items.size() up to PRODUCT_LIMIT, the code shows a notice and sets lay_create_order to GONE. Nothing ever makes it visible again. The delete handler removes the view from listRoot, from viewsList and from items, but it leaves the layout hidden, and the comment at the limit check even says so. The simplest fix is to set lay_create_order back to VISIBLE in that delete handler. After any delete the count is below the limit, so unconditional visibility is correct. I don't need to recheck the size there. Showing a control that is already visible does no harm.

In the price check, Double.valueOf on the text sits in a try block. An out-of-range value calls Notice.notice with order_product_price_invalid, but the catch block just returns false. I'll post the same notice in the catch too, so bad text and out-of-range values look alike to the user. I'll update both comments to match. Tests should pin down two things: after reaching the limit and deleting one item, the add layout is visible again; and non-numeric price text produces the invalid-price notice and is rejected.